Two MySQL storage problems need fixing and guarding with tests. When an admin runs recovery for a player who has no database row and importing their file data fails, recovery should report failure and the player should stay write-blocked. It must not go on as though the player had fresh or empty data. Also, clearing the cache while a background save for the same player is still running must not lose the player's newest changes. The last change made before the clear should be in the database afterwards.

In recovery, when no row exists and file import is enabled, the code takes the imported data only if the import returned something and the player is not write-blocked. If the import ends with the player blocked, that branch is skipped and recovery falls through to whatever comes next. It does not report the import failure. I am making that case return a failed RecoveryResult that leaves the block in place. To test it in MySqlStorageTest, I need the insert to fail for one player only. A BEFORE INSERT trigger that signals SQLSTATE '45000' when player_uuid matches does this. The test asserts that recoverPlayer is not a success and that isPlayerWriteBlocked is still true. It drops the trigger in a finally block, so the existing checks that follow (mew seen, revision 0) still run against a working table.

For clearCache, shuttingDown is set and then every cached player is saved inline. If a worker is partway through an UPDATE for that player, the inline save uses the same expected revision and races it. One of the two writes then loses, and that can be the newer data. Before the save loop, I wait for each active worker with waitForPlayerWorkerIdle, capped at 2500 ms per player, so the inline write sees the bumped revision. I considered skipping the inline save for players with an active worker. I rejected it because changes queued after that worker's snapshot would then never be written.

The test needs a slow write. A BEFORE UPDATE trigger sleeps 1 second only for the target player. I flush Abra first so a row exists at revision 0. I then mark Bulbasaur, pause so its worker is inside the UPDATE, mark Charmander, and call clearCache. After the trigger is dropped, the reloaded data must include charmander and the row revision must be 2. Both tests run raw SQL, so I am adding a small execute helper that opens its own connection.